The damage listener and the generator editor listener are cluttered with casts that do nothing, such as casting the player to LivingEntity or the manager lookup result to GeneratorManager. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In PlayerDamageListener, when a TippedArrow hits and the game runs on a newer version, the good custom effects are filtered with pm.isGoodEffect and handed to addPotionEffect through a method reference on player cast to LivingEntity. The variable is probably a Bukkit Player already, which extends LivingEntity, so the cast is redundant and a plain player::addPotionEffect resolves to the same method. Once the cast goes, the LivingEntity import looks unused, but I still need to check that nothing else in the file uses it before I drop it. The same clean-up belongs in PlayerEditGeneratorListener, where the result of ManagerUtils.getManager(GeneratorManager.class) is cast before calling saveGeneratorType or deleteGeneratorType.

Those manager casts can only go if getManager already returns the requested type, which probably means a generic signature. I have to confirm that, otherwise the calls will not compile. Nothing here should change behavior. A test should confirm that a tipped arrow still grants only its good effects, and that the generator editor still saves and deletes types as before.